Our Robolectric UI tests each carry their own copy of the same helpers. They open an activity and remember it, flatten a view's visible text, run the main looper until a condition holds, and close what was opened. The catalogue tests use a helper class inside the trade test package. The order tests and the location tests keep private copies with slightly different waiting behaviour and timeouts. The copies drift, and tests in one place cannot reuse what another has. I want one shared set of screen helpers that every module's tests use, with the tests' current behaviour kept intact.

Today the catalogue test imports open, next, row, rows, tap, text, toast and await from a Shopper class in its own trade package, and its @After calls Shopper.close(). The order test has its own open, which builds an activity with Robolectric.buildActivity, calls setup and records the controller in an instance list. It also has its own text, which walks visible views and joins TextView contents with a bar. Its await idles the main looper in 20 ms steps with a real 20 ms sleep, up to 750 times, then asserts "no reply in time". The location test has yet another waiter, waitFor, built on a Callable, which both waits and returns a value. There are three copies of the same idea with different names, loops and limits.

The fix is to pull these into a shared helper in the testing package, next to StubServerRule, so every module already depending on that package can import it. The helper keeps one static list of started controllers. open delegates to a start method that returns the controller, and close destroys every controller and then clears the list. Clearing matters. With a static list, a controller destroyed in one test must not be destroyed again in the next, and the doc comment makes the purpose explicit: no screen from an earlier test should hear a later test's events.

Waiting is where the copies really differ, so I keep two kinds instead of forcing one. The shared await runs the main looper with its clock held and fails after 15 s. That fits the location tests, whose replies only need the looper drained. The catalogue and order tests probably depend on the clock moving forward, as the order test's old loop did with idleFor, because frames, delayed posts and load-more animations need time to pass. For those I add a waiter named tick, so both files switch from await to tick and keep advancing time. The location test's value-returning waitFor becomes reply, since it hands back what the supplier yields rather than a boolean. I still need to check that tick's bound and step match what the catalogue tests relied on under Shopper, since that class's await may have differed from the order test's loop.

The catalogue test otherwise changes only in its imports and its close method. Every call keeps its shape: the search hot words, the 11 then 14 result counts, the review list going from 10 to 11 rows, the shop reviews going from 10 to 12, and the special-page grid of 12 with its coupon dialog. row, rows, tap, toast and next must therefore behave exactly as the Shopper versions did, including the bar-separated text format the assertions compare against, such as "Green Grocer|".

The order test drops its instance list, its open, its text and its await along with the imports only they used: RuntimeEnvironment, ActivityController and BooleanSupplier. It keeps its own rows and row, which take an Activity and read the order list, because those are specific to that screen. The location test loses its Looper and Callable imports. The old Shopper class then needs removing, or at least a check that nothing else still imports it.

What the tests should pin down stays the same: each existing assertion passing unchanged under the shared helpers. That is the real check that the shared open, text and the two waiters reproduce the old behaviour. A timeout should still fail loudly instead of letting a test pass on a stale view, and running the classes back to back should show that close really detaches earlier screens from the event bus.